The base activity's message handler and its senders across the app use bare integers for message codes: 301 shows progress, 303 hides it, 318 shows an alert, -305 to -316 are error cases, and so on. Nothing ties the sender to the receiver except matching numbers. 310 and -310 mean unrelated things, and typos or collisions would go unnoticed. I want every one of these codes to have a readable, shared name that senders and the handler both use. The numeric values and the app's behaviour must stay the same, so that progress, toasts, alerts and error texts all work as before.

Today `_basehandler` in Activity_Base switches on raw `msg.what` values. 301 shows a progress dialog using obj, arg1 and arg2. 302 updates its progress and 303 hides it. 310 and 311 call `onCheckUserOption` and `onCheckLocalDb`. 317 shows a toast. 318 and 319 show a plain alert and a Y/N alert from a String pair. 304, -305, -306 and -310 through -316 hide the progress dialog and show a negative alert whose text comes from `getErrorText`. `getErrorText` maps the same negative numbers to Korean messages, with -310 and -311 sharing one text and everything else falling to the "unknown error" default. Senders include `showThreadAlert` and `showThreadAlertYN` in the same class, plus BonaRfidNet, BonaProgramCheckUtil, Activity_Menu and Cd_ClientLogin. Each of them hard-codes these numbers.

The problem is coupling through magic numbers. The positive 310 (user option check finished) and the negative -310 (parser exception) sit in the same switch with nothing but a minus sign between them. A reader of `sendEmptyMessage(303)` in Activity_Menu has to go find the handler to learn it hides progress. I plan to give each code a named `static final int` on Config, the shared config class other packages already reference: HANDLER_SHOW_PROGRESS, HANDLER_HIDE_PROGRESS, HANDLER_PARSER_EXCEPTION and so on. Then I use those names on both sides. They have to be compile-time constants initialised with literals, or they cannot appear as `case` labels. An enum would read well, but `Message.what` is an int and the switch would need conversions everywhere. Constants local to Activity_Base would also work, but the senders live in util and dialog classes, so a neutral shared holder is the better home.

Every constant must carry exactly the old value. That includes 304 for the unknown error, which is positive and unlike its negative neighbours. It also includes -316 for the alter-DB failure. Two constants must not resolve to the same number, or the switch stops compiling. That check is actually useful here, because it catches accidental collisions that plain literals never would. The shared "cannot parse" message in `getErrorText` should keep covering both the parser and SAX exceptions.

Beyond Activity_Base, the senders need the same swap. In BonaRfidNet that means the progress show and update messages. In BonaProgramCheckUtil it means the two "finished" notifications. In Activity_Menu it means the progress show and the repeated hides after failed loads. Cd_ClientLogin has its own handler that reuses 301 and 303 to toggle a progress view, so it should use the same names. Its private 555 code is local to that dialog, and I leave it alone. Files that do not already see Config need an import. Activity_Base itself needs one added.

Some things stay as they are. The javadoc on `showThreadAlert` and `showThreadAlertYN` still mentions (318) and (319). The error strings, the alert kinds and the argument layout of each message don't change. Other places that post these numbers are probably still around in files I have not converted yet, and they should be grepped for. They keep working as long as the values match, but leaving them mixed defeats the point.

A test should pin each named constant to its previous integer value. It should also check that each error code given to `getErrorText` returns the same string as before, including the default for an unmapped code. Ideally it also sends one message per code to `_basehandler` and confirms the same branch runs: progress shown, updated and hidden, the toast shown, the alert shown.